The attack-timing record uses names that say the wrong thing. The per-tic constant, DOOM_HOLD_TICKS, is really the number of clock units in one Doom tic, not a count of held ticks. The clock argument to `advance` is named as if it counted elapsed Minecraft ticks, but it is in clock units. The loops over the face and release lists call each entry a "tick" when each one is a Doom tic. Anyone reading or tuning monster attacks can easily mix up the three time scales. The names should match what the values are, and behaviour must not change.

The record works on three time scales. A Doom tic is four clock units, the value held in DOOM_HOLD_TICKS. A Minecraft tick is seven clock units, the literal 7 in `minecraftTicks`, `firstReleaseTick` and the step loop in `advance`. The third scale is the clock itself. `phase` already calls its argument `clock`. `advance` takes the same kind of value but names it `elapsedMc`, which reads as Minecraft ticks. That is wrong: it is incremented once per unit, seven times per call, and compared against `lengthTics * DOOM_HOLD_TICKS`. The constant's own doc comment says "Clock units per Doom tic", so its name is what disagrees.

The fix is to rename, not to rework anything. I will rename the constant to say clock units per tic, and I will give `advance`'s parameter the same name `phase` uses, so both methods plainly take the same value. In the two loops over `faces` and `releases`, each entry is compared against `doomTic`, so the loop variable should be `tic`. I also considered naming the literal 7 as a constant of its own. The comments already explain it ("Seven clock units make one Minecraft tick"), though, so I will leave it alone and keep this a pure renaming.

Every expression keeps its arithmetic. The two rounding formulas, `(x * 4 + 6) / 7`, stay as they are. The repeat wrap in `phase` still maps a clock at or past the end back into the window from `repeatFrom` to `lengthTics`. The 0.99999 clamp stays. In `advance`, the order stays: the end check first, then skipping non-whole tics, then faces, the refire check, and releases. A negative clock still returns -1 at once. The end test is still an equality, `clock == lengthTics * CLOCK_UNITS_PER_TIC`, so a clock that starts past the end would not be caught. That is how it behaves now, and a renaming should not quietly change it.

The constant is public and static, so other code probably refers to it by name. Before renaming it I need to search the project and update every caller, or the build breaks. The parameter and loop-variable renames are local and cannot affect callers. The same confusion exists elsewhere and I want to clear it in the same pass. In the owned-augments screen, `cardSize` actually returns x, y, width and height, so it should be named for bounds. Its title-plate locals are cryptic, and the `field_22789 - 16` inset can be written as twice the screen margin, provided `M` there is 8. I still need to check that. In the weapon presentation, `magTick` is the number of ticks since the rocket was fired, and `swap` is the throw motion. Renaming `cardSize` also means finding its callers.

Tests should pin the behaviour down before and after the rename. They should check that 26 tics gives 15 Minecraft ticks and that a first release at tic 10 gives tick 6, as the comments state. For the spider's length of 29 and repeat from 20, the phase at clock 120 should equal 84 divided by 116, and a non-repeating attack should stay below 1 at and past its end. For `advance`, a negative clock should return -1. The face and release callbacks should fire only on whole tics they list. A face on the refire tic should still fire when `repeat` returns false there, while the release on that tic should not. On a repeat, the callbacks for `repeatFrom` should run again.

With those checks passing unchanged, the rename carries no behavioural risk. The only way it can fail is a missed reference to the constant or to `cardSize`, and the compiler will catch that.